In the scenery list adapter, each row shows two sights side by side. The helper that fills the right-hand cell has a vague numbered name that makes its purpose unclear. It should be renamed so readers can tell it fills the right cell, with no change in behaviour.

The adapter draws two SightVo items per row. viewValues fills the left cell. viewValues2 fills the right cell using the "2" view ids, such as id_describe_image2 and id_recomment_face2. It is called only when realPosition is less than list.size() - 1, with the item at realPosition + 1. The trailing "2" says nothing about the role. It could just as well mean a second version. Only the Javadoc says it mirrors viewValues for the right-hand cell.

I'll rename it to viewRightValues, which matches what the Javadoc already describes. The method is private, so the only caller to update is probably the one in the row-binding code, though I'll still do a quick project search to be sure. I'm keeping viewValues as it is, to keep the change small, even though a matching "left" name would be more symmetric. The method body, the bounds check, the click handler on layout_item2 and its visibility logic all stay the same. No new test is needed. Existing list rendering should behave exactly as before, including a last odd item showing alone.